The save listener on the budget-limit settings screen calls fragment methods by unclear short names (m, i0, y, q, i) that say nothing about what they do and probably do not match the fragment library's API. Saving budget limits should reliably bring back the notification preference screen with the entered values and close the budget screen.

The listener first gathers the limit values into local variables. It then gets a transaction from the fragment manager and looks up two fragments by the tags "Notification_Preference_Fragment" and "Budget_Fragment". It passes the bundle through setUIArguments, and finally shows one fragment, removes the other and commits. The intent is clear from the casts, the tag strings and the existing comment, but every framework call goes through a name like m() or i0() whose meaning is unclear. So I can't confirm that it builds against the androidx FragmentManager, and nobody can read the flow. I'll map each call to its real meaning: beginTransaction, findFragmentByTag, show, remove and commit. The order stays the same: set arguments, show preferences, remove budget, commit.

Nothing else here changes: the tags, the bundle keys and the casts stay as they are. The same kind of cleanup is needed elsewhere. One is the RecyclerView lookup in NotificationPreferenceSettingDynamic, which should use findViewHolderForAdapterPosition. Another is the transaction in the billing history adapter, which should use beginTransaction, replace, setTransition, addToBackStack and commit. Other call sites still need a look. A test should check that saving shows the preference fragment with the bundle values and removes the budget fragment.